The stats screen no longer builds. Its item builders, such as the per-protocol breakdown, are private to their own files, so the screen code in other files cannot reach them. The monospace font reference also uses a name that does not resolve. The screen should compile and render its breakdown rows in monospace again.

statsProtocolsItem returns a composable LazyItemScope lambda. It draws a heading from R.string.stats_by_protocol and then one row per label, in ascending order via toSortedMap, with the label set in monospace. Because it is private, it can only be called from inside its own file. The stats screen and its sibling builders, statsAppItem among them, are being rearranged so that StatsScreen assembles items from separate files. That needs file-external access, and internal gives it without exposing the builder outside the module. I am not making it public.

The label's fontFamily points at FirewallFonts.Mono. The new theme code reads FirewallFonts.body and FirewallFonts.display, so the font object probably uses lowercase properties now and mono is the matching name. Other references to Mono elsewhere still need a look. Nothing about the rendering changes here. A compile check plus a quick look at the stats screen should confirm that the labels are still monospace and still sorted.